The FSP Data Query request's printed output is wrong in two places. The "Internal reason code category" line shows the internal reason code instead of the category. The vport hex value is forced through a short cast, which can misrepresent values. Both should report accurate data.

In the stream server connection failure output, the "Internal reason code category" label is paired with getInternalReasonCodeForStreamServerConnectionFailure. The very next line, "Internal reason code", calls the same getter, so the category never appears and the code prints twice. This looks like a copy-paste slip. The fix is to call the category getter, getInternalReasonCodeCategoryForStreamSrvrConnFailure, on the response. I still need to check that this abbreviated method name exists with that exact spelling and returns something printable.

Separately, the opening message casts vportToQuery to short before handing it to ByteArray.extractHexString. If vportToQuery is wider than a short, the cast truncates it to its low 16 bits. Then the hex in parentheses would not match the decimal printed just before it. I'll pass the value directly and rely on an extractHexString overload for its real type. I need to confirm that overload exists and prints the expected width. A test should check that the category and the code lines print distinct values, and that the vport decimal and hex agree for large values.